The resource-id form of askOKCancel cannot show an OK/Cancel dialog without a title, because it always resolves the title id. Callers should be able to pass android.R.id.empty to get an untitled dialog. Separately, one custom-content dialog is shown without being registered like the file's other dialogs.

Today askOKCancel(Context, int, int, OnDismissListener) passes both ids through AppResourceManager.getString and hands the results to the String overload. There is no way to say "no title" here. I use android.R.id.empty as the marker because it is an existing framework id and probably never a real string resource. 0 is a weaker choice, and a new overload without a title would only add surface. For that id I pass null as the title. I still need to confirm that the String overload treats a null title as "no title" and does not crash or print "null". Every other id should resolve exactly as before.

The dialog built with setContentView and mMyDialogDismissListener is shown but never passed to addDialog. Other dialogs probably are, so this one is likely missed by whatever addDialog does, which still needs a look. I register it right after mDialog.show() and before the style == null check, so it gets registered even when no style is given. A test should check three things: the empty id yields a null title, a normal id yields its string, and this dialog is registered.